Nothing verifies what happens when someone opens a public planning case while logged out (as the home banner does), goes to its works/recommended tab, and then logs in. We want a check that the screen still lists its works after the login, so this path cannot quietly regress.

The works scenarios in this test class each walk a user path through Stand: open a screen, wait for text, tap, assert. None of them opens a case detail logged out and then logs in on top of it. The banner opens a planning case by calling CasesDetActivity.newInstance with an id, a boolean and an empty string. I'm not sure what the last two arguments mean, so I'll call it with "303", false and "" to match how the banner does it. A login changes session state, and screens that are already open probably react to it. If CasesDetActivity reloads or resets when that happens, the works list it built earlier could be lost. That is the risk I want to cover.

I'll add it as X6, between the existing designer scenario and X7, and follow their style. The test launches the activity through Stand.open(Stand.next()) and waits for the case title 海岛民宿视觉系统. It then taps the 作品/推荐 entry in R.id.commontab and waits until 城市记忆文创开发 appears. Next it calls Stand.logIn and Stand.settled so any reload can finish. The final assertion checks that the same works text is still on the screen. That pins down that the works list survives the login, not just that the screen loads.